NavConfig exposes two pass-through aliases: getNavigationType, which only returns getType, and setDriverSourceType, which only calls setSourceType. Having two names for the same accessor clutters the API and leaves callers unsure which to use. The class should offer a single name for each.

Today getNavigationType just returns getType(). That yields the explicit type when it is greater than zero and defaultType otherwise. setDriverSourceType just forwards to setSourceType, which assigns the DriverRouteParamReq.DriverSourceType field. The doc comments say these exist "under the name the reports read it" and "the driver source switch calls". Neither adds behaviour, so they are duplicate entry points. Any fallback or validation added later to one name could silently miss the other. I am removing both aliases rather than marking them deprecated, so getType and setSourceType become the only names, and those two methods stay exactly as they are.

The risk is callers elsewhere, probably the reporting code and the driver source switch the comments mention. I need to search the project for getNavigationType and setDriverSourceType and point any hits at getType and setSourceType. Reflection or serialization that relies on those bean names also needs a look. Tests should confirm that getType still falls back to defaultType when type is zero or negative, and that setSourceType stores the given value.